Our command classes have to cast every executor lambda to CommandAPI's `CommandExecutor` before passing it to `executes`. That is noisy and ties each command to a library type. Command authors should be able to pass a plain lambda, with commands behaving exactly as before.

Today `TimeCommand`'s "freeze" subcommand wraps its lambda in a `(CommandExecutor)` cast and imports that type only for the cast. The cast is probably there because `executes` has more than one functional-interface overload, so a bare `(player, args) -> ...` lambda is ambiguous. `MountCommand`, `DismountCommand` and `TitleCommand` follow the same pattern. Once our command wrapper's `executes` accepts one executor shape, the cast adds nothing and the import becomes unused, so I drop both here and in the sibling commands together. The wrapper itself still needs a look to confirm that only one overload matches a two-argument lambda. If several still do, the bare lambda will not compile.

The handler body stays as it is. It still toggles `DO_DAYLIGHT_CYCLE` on `getWorlds().get(0)` rather than the sender's world, and a null rule value still counts as not cycling. A test should show that the project compiles and that "time freeze" flips the rule on the first world both ways.